The `runTest` routine that patches `MimeTypes.xml` is hard to read because its local variable names don't match what they hold. The Solr folder check uses a generic `f1`. The parsed MimeTypes document is called `fcrDoc`. The list of `mime-type` elements and the loop variable are named as if they were pages. Anyone maintaining this has to translate each name in their head. Please rename these locals so the code reads as what it does: checking for the Solr folder and editing mime-type entries in MimeTypes.xml. Behaviour must stay exactly the same.

Today `runTest` builds the Solr folder path under the DocuShare home directory and stores the `File` in `f1`. If that folder exists, it exits early. Otherwise it parses `config/MimeTypes.xml` into `fcrDoc` and selects `/config/category/mime-type` into `eachPageElement`. It then iterates with `nextPageElement`, reading each element's `file-extension` child. For the sam/wpd case it sets `canHtml`, `html`, `index` and `abstract` to false, and after the loop it writes the document back with `jdomToFile`. The logic is sound. The names are the problem: they look copied from code that walked page elements in some other document, and they actively mislead.

I'll rename `f1` to `solrFolder`, `fcrDoc` to `mimeTypesDoc`, `eachPageElement` to `mimeTypeElements` and `nextPageElement` to `mimeTypeElement`. The singular/plural pair makes the loop read naturally. I considered more than renaming, such as pulling the attribute-setting into a helper or moving the single write-back into the loop. The comment already explains that the write is deliberately done once after the loop, so a mid-loop failure leaves the file untouched. Restructuring would risk changing that guarantee, so this stays a pure rename with no reordering. `rootElement` and `fileExtElement` already say what they are, so they keep their names.

Every use of each renamed variable has to change along with it. That covers the `exists()` check, `getRootElement`, the `selectElements` result, the `for` header, `getChild("file-extension")`, the four `setAttribute` calls and the final `jdomToFile` call. Missing one would fail to compile, so the compiler catches omissions. These are method locals, so nothing outside the method can depend on the names.

Behaviour must be identical. Any existing test for this routine should still pass unchanged. If I add or run one, it should confirm two things. First, when a Solr folder is present the XML is not touched. Second, when it is absent, matching sam/wpd entries get the four attributes set to false, and the file is still rewritten even when nothing matched.